The row view holder uses vague field names like rowLeft, rowRight, rowTop, actionIcon and valueView. They say nothing about what each view is: the command strip, the open command, the cell and Wi-Fi permission icons. Rename them after the layout ids so the code reads correctly.

CommandToggleListener shows or hides a row's command strip. When the strip is GONE it makes it VISIBLE, and otherwise it hides it. It then hides the strip recorded in adapter.expandedCommands, but only if that strip is a different one. Finally it records this row's strip as expandedCommands. The strip is held in holder.rowLeft, yet AppListAdapter fills that field from R.id.commands. The name is misleading, and the same holds for rowRight (command_open), rowTop (command_information), rowBottom (command_analyze), and for actionIcon, statusIcon, detailView and valueView.

I will rename the ViewHolder fields after the ids they are bound to, so rowLeft becomes commands, and update every user: the adapter's getView binding and this listener. The logic stays exactly the same. The identity check still stops the strip just opened from being closed again. The adapter still hides commands on every bind. I am also tidying pendingRefresh into pendingUndo and dp5 into drawablePadding. It is worth checking the files not shown for any remaining references to the old names. A test should confirm that tapping a row toggles its strip and collapses the one previously open.